The main screen's search and live tabs show nothing when tapped. The search tab should list health education by kind and offer a title search whose results open. The live tab should show the live-room banners over the hot and special rooms, and say so when a room can't be viewed.

MainActivity picks each tab's fragment by its radio-button id. Today it knows only rb_main_home, rb_main_message and rb_main_me, so rb_main_search and rb_main_live have no page behind them. The search page already exists as FragmentSearch. I am adding MyLiveRoomFragment, which puts banners over a hot/special pager. The fix is to add two more id checks that return these fragments. I am keeping the existing chain of if-returns rather than reworking it into a map or switch. That would mean touching code outside this fix. The duplicated rb_main_me check can stay, since nothing behaves differently.

The home tab's pager also gains video and audio pages in front of the graphic one, which shifts the graphic page from index 0 to 2. The existing home test therefore has to select item 2. New tests should cover several things. Clicking the search tab should show four kinds and request searchType 1. The search box should open SearchActivity, typing should send the title, and a result should open H5WebActivity with its relationCode. The live tab should list the hot rooms and report a room whose canView is 0.